The SMS login binding class does not expose the WeChat-login text view or the status-bar spacer view from its layout. The activity therefore has no typed handle to those views and cannot wire them up. The binding should offer both views as non-null fields, the same way it already offers the phone, code and send-code views.

The abstract ActivitySmsLoginBinding currently declares nine view fields, from submitButton through viewDivider, and sets each one from a positional constructor argument. Nothing in it stands for the WeChat login text or the status-bar view, so the layout's views have nowhere to land. SmsLoginActivity is also being moved onto the binding's real names: tvSendCode, phoneInput and submitButton in place of tvGetCode, etPhone and tvLogin. The register binding gets the same kind of fix with ivBack and tvTogglePassword.

I'll add tvLoginWx as an AppCompatTextView and vStatusBar as a View. Both are @NonNull finals, appended to the end of the constructor and assigned there. Appending at the end keeps every existing argument at its current position. That matters because phoneInput and codeInput share a type, so any reordering would still compile and quietly swap the two fields. The concrete implementation that calls this constructor probably needs updating to pass the two new views in this order, and I'll need to check it. A test should inflate the layout and confirm that each field, especially phoneInput against codeInput and the two new views, refers to the view with the matching id.